Our Unix-domain socket factories cannot be handed to JSch, which expects its own `USocketFactory` for agent and forwarding sockets. Because of this, the agent-socket plumbing cannot be shared with the SSH library. The channel factory abstraction needs to be usable directly wherever JSch asks for a Unix socket factory.

`ChannelFactory` currently declares `openChannel(Path)` and `openServerChannel(Path)`. `UnixSocketFactory` builds an `AFUNIXSocketAddress` from the path, opens a blocking junixsocket channel, and returns it. `UnsupportedChannelProvider` throws `UnsupportedOperationException` from both. I want a `ChannelFactory` to be a `com.jcraft.jsch.USocketFactory`, so I make the interface extend it. Rather than adding adapter methods that delegate, I rename the two methods to `connect` and `bind`. The intent is that our signatures line up with what JSch's interface expects. The method bodies stay as they are.

Every implementer and caller of the old names has to be updated. That includes the unsupported provider and anything that opens agent sockets, and those callers still need a look. I should probably check the exact `USocketFactory` signatures before committing. If JSch declares anything beyond these two methods, the implementers need to supply it. A test should pin down that a `UnixSocketFactory` can be passed where JSch wants a `USocketFactory`, and that the unsupported provider still throws from `connect` and `bind`.